The quick-menu click callback `OnItemQuickMenuClick` starts with a capital letter, which breaks the Java naming convention for methods. It reads like a type name and stands out against the rest of the codebase. It should be renamed to lowerCamelCase so the listener follows standard style, with no change in behaviour.

Right now `OnItemQuickMenuClickListener` declares `OnItemQuickMenuClick`, and the click handler in `QuickMenuLiveScoreFragment` calls it through `itemClick` once it has recorded the selected view and pulled the `LeagueSoccer` from the view's tag. The method name is capitalised like a class, which is the only thing wrong here. I rename it to `onItemQuickMenuClick` and keep the interface name as it is. The interface is already named like a type, and renaming it would spread the change further for no gain.

Because this is an interface method, every implementer and every caller has to be renamed in the same step or compilation fails. `LiveScoreFragment` both overrides the method and calls it directly when it restores the quick-menu selection. Both places need the new name, and the `@Override` annotation will flag any implementer that gets missed. Other implementers may exist, so I still need to search the project for the old name. Behaviour stays the same, so no new test is needed. A successful compile is the real check.